The settings screen and several order screens still import support-library classes under short, unclear names (such as the notification builder `ag.d` and `ax`). They also import the material dialog classes from a project-internal package instead of the `com.afollestad.materialdialogs` library. These references should point at the real library types so the screens build against the actual dependencies. The update-download notification and the confirmation dialogs need to keep working as they do today.

In ActivitySetting, the update-download flow builds a pending intent through a chain that adds MainActivityV4 to a back stack. That chain is probably a task stack builder imported as `ax`. The flow then creates its progress notification with `new ag.d(ActivitySetting.this)`. It chains an icon, the title "正在下载更新..." and the text "正在下载更新包...". The dialog types DialogAction, GravityEnum and MaterialDialog come from `com.melvarel.hybx.lib_materialdialog`. The other screens in this change rely on the same odd names. They use `c_2` and `a_2` for the pickerview classes, `android.support.v4.e.a_2` for the map type, and the same internal dialog package. Since the real libraries sit on the classpath, I want every reference to name the real types.

Here I import NotificationCompat and TaskStackBuilder and declare the builder as `NotificationCompat.Builder`. I switch the three dialog imports to `com.afollestad.materialdialogs`. I'm leaving the surrounding logic alone rather than rewriting the download flow. The chained single-letter calls (`.a(...)`, `.b(...)`) stay unchanged in the lines I touch. I still need to check that they resolve against the real NotificationCompat.Builder and TaskStackBuilder methods, and that the stack builder's creation line agrees with the new import. The sibling screens get the matching renames: TimePickerView, OptionsPickerView and their Builder and listener types, and ArrayMap. I'll also check that `buildOrderParams` returns ArrayMap. A build of the app module is the main check. After that, a manual run of the update download should confirm the notification appears with its title, and that tapping it reaches MainActivityV4.